In StatsReporter, the success, fail and cancel reporters each build their attribute map in a local variable called `m`. That name says nothing about what the map is. The comments explain that this single attribute is the only thing that tells the three reports apart. I want the variable renamed to something descriptive so the code reads clearly. Reporting behavior must stay exactly as it is.

Each of the three static methods, reportSuccess, reportFail and reportCancel, builds a HashMap. It puts one entry whose key and value are both the outcome name, then passes the map to StatService.onEvent with the eventId, the recordId and a count of 1. The map is what gets sent as the event's attributes, and the comments point out that it alone separates the three outcomes. The name `m` hides that. I'll rename it to `attributes` in all three methods so the intent is visible where the map is built and where it is passed on.

I could extract a shared helper that takes the outcome string, since the three bodies are nearly identical. But that changes the structure, and the request is only about readability of the existing code. A pure rename keeps the methods' behavior and signatures identical. The variable is local to each method, so nothing outside this class needs to change. A test would still check that each method calls onEvent with count 1 and a single-entry map keyed and valued by its outcome name.